LevelOrderPresenter, like several sibling presenters, talks to its view through `mView` and to the Rx chain through the unclear short names `a` and `q5`. This makes the order-check flow hard to read. It should use the same plain names the other presenters use, with no change in behaviour.

Today checkLevelOrder calls `mView.showLoading5()` and builds a ProductId from `String.valueOf(mId)`, ignoring mAmount. It wraps `repository.checkLevelOrder` in applyNetworkSchedulers and hands the result to `subscriptions.a(...)` through `.q5(new ActionSubscriber...)`. onFinally is empty, and loading is hidden in both onNext and onError. OrderRecordPresenter already calls `view.showLoading()`, so the field the base presenter exposes is probably `view`. The `mView`, `a` and `q5` spellings are unclear and out of step with that. I'll switch to `view`, `subscriptions.add` and `.subscribe`, which read as the ordinary composite-subscription and Observable calls. Keeping a second alias in AbstractPresenter would only keep both vocabularies alive.

This is a rename, so nothing else in the flow should move. It needs the same treatment in BankCardPresenter, FamilyTrustPresenter, OrderRecordPresenter and the other presenters that use the old names. I still need to confirm that AbstractPresenter and the subscription type really provide `view` and `add`. A test should pin down the current behaviour: checkLevelOrder shows loading5 first and sends "42" for an id of 42. It should also check that mAmount is not used and that hideLoading is called once on success and once on error.